Every test base and several test classes repeat the same login steps: open the login screen, type the account and password, tap 登录, and often follow to the next screen. Each also keeps its own near-copy of the "tap the view showing this text" helper. This drift makes the suites harder to maintain. Tests should log in and tap text through one shared behaviour, with no change to what each test checks.

Today the user-side test base's login(user, password) launches LoginActivity, types the credentials and clicks 登录 inline, then checks that the next started activity is UserIndexActivity before building it. The same three steps sit in OrderFlowTestBase.home(), LoginTest, RechargeTest and PackageBrowseTest. I'm moving them into AppTestBase as submitLogin, which returns the login activity, and loginHome, which follows to the home. Here I only need submitLogin, because login still reads the next intent and builds UserIndexActivity through Robolectric with setup(). Once that happens, the LoginActivity import is no longer used.

This class also has its own static tap(View root, String text). It climbs to the nearest ancestor with click listeners, fails with the screen texts, and idles afterwards. OrderFlowTestBase has a different pair of helpers that climbs to a clickable view, or item-clicks a plain list row. I'm dropping both so subclasses use one shared tap. That shared version still needs a look: it must handle both the listener-based and the list-row cases and still fail clearly when nothing is tappable. The user tests that tap text should pass unchanged, and LoginTest's wrong-password and empty-field toasts must still appear.